The discount screen can crash when its view is requested again after the host has already detached it. The reused view is assumed to still have a parent. Reopening or recreating the screen should simply return the kept view, whether or not it is still attached.

Right now DiscountFragment's `a` builds `rootView` once, guarded by `initialized`. On every later call it casts `rootView.getParent()` to ViewGroup and calls `removeView`. That assumes the old container still holds the view. If the host has already taken it out, `getParent()` returns null, and the call on it throws a NullPointerException. Detaching is only needed when there is a parent, so I'll make the else branch run only when `getParent()` is non-null, and adjust the comment to match. I'm not going to rebuild the view every time. Keeping one instance is how the fragment holds its adapter state.

TaxFragment, ItemFragment and FriendFragment use the same reuse pattern, so they need the same guard. A test should cover two cases: calling `a` a second time after the view has been removed from its parent returns the same `rootView` without throwing, and calling it while the view is still attached leaves the view detached.